The category tests repeat the same setup every time they need the category tab: open MainActivity, click the category radio button, then wait for idle. This is copied into several places across CategoryTest and ExpertTest. It should live in one shared place so that a change to how the tab is reached only has to be made once.

In CategoryTest, startCategoryTab and the no-network test both open MainActivity with open(MainActivity.class, null).get(), click R.id.rb_main_category, and call idle(). ExpertTest's experts() does the same before it clicks the expert tab. All of these classes extend CategoryBase, which already owns open() and the list of opened controllers. That makes the base class the natural home for a small helper that returns the MainActivity with the category tab showing. I prefer it over a JUnit rule or a static utility because it can reuse open() directly, so the activity still lands in opened and gets its existing cleanup.

CategoryBase will need imports for R and MainActivity. Each caller keeps its own follow-up steps. In the offline test, the network info must still be cleared before the helper runs. In startCategoryTab, the await on second() still runs afterwards. Because behaviour is unchanged, the existing tests are the check: they should pass unchanged after the move.